The coroutine classes such as BitmapDisplayCoroutine have parameters named obj, obj2 and continuation in invoke, create and invokeSuspend. These names say nothing about what the arguments are, which makes the lambda plumbing hard to read and review. The parameters should carry meaningful names that match their roles as scope, completion, value and result. Behaviour must not change, and the naming should be the same across all the coroutine classes.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. It passes them to create, which builds a new BitmapDisplayCoroutine from this.activity and the continuation. It then runs invokeSuspend(Unit.INSTANCE) on that new instance. invokeSuspend(Object obj) calls ResultKt.throwOnFailure on its argument before it sets imageSketch from bitmapPREVIEW_SOBEL. Nothing is wrong with how it runs, but the generic names hide that the second invoke argument is the completion continuation and that invokeSuspend receives a result. I'll rename them to scope and completion in invoke, value and completion in create, and result in invokeSuspend. In create the first argument is ignored, so value is a neutral name for it.

This is a rename of parameters only. Every body has to keep doing exactly what it does now: the same casts, the same constructor arguments, and the same throwOnFailure call before anything else. The existing comments about null bitmaps and null dialogs stay accurate. The same renames go into the sibling coroutines (DialogBitmapCoroutine, LoadSketchModelCoroutine, the ad coroutines, CompletionCoroutine, NoOpCoroutine) so the naming is consistent. No new test is needed beyond the existing builds and tests still passing.